立即购买 on a product page does not buy just that product. It puts the product into the cart and then checks out the whole cart. A user who already added it once is charged for two, and goods from other shops get ordered too. Cart checkout likewise puts every shop's goods into one order and empties the cart.

I want 立即购买 to order exactly one of the product, with the chosen attribute, at the price shown, and to leave the cart untouched. Cart checkout should order one shop's goods at a time under that shop's name, and other shops' goods should stay in the cart.

Today, pressing 立即购买 in the product fragment sets a mBuyAfterAdd flag and sends the same ecommerceaddcart request that 加入购物车 sends. When the ADD_CART result comes back, the flag makes it open EBussinessSubmitOrderActivity with no arguments. That form loads the user's cart list, and submitOrder sends only the userid, so the order is the whole cart. The attribute-product test records this. The product is added once from the shop list and once more by 立即购买, the form shows 合计：￥158.00, and the order total is 158.00, which is twice the activity price of 79.00. The cart-checkout test in the other class expects the cart to be empty afterwards, so every shop's goods end up in one order.

The cause is that "buy now" goes through the cart instead of beside it. I could keep the add-then-checkout path and remove the line from the cart after ordering. That would still touch the cart, though, and it would still pick up whatever else is there. The cleaner route is to hand the form the product and the chosen attribute directly. A second launcher takes the EbProDetailBean and the attribute, and the form builds a single line from the product's name, price, quantity 1 and companyId. submitOrder then gains shopid, pid and attr parameters. When pid is present, the server orders one unit of that product and leaves the cart alone. When pid is absent, it orders only the goods in the cart that belong to shopid. mShopId is taken from the first line the form shows, and only lines from that shop count toward the total. With the flag gone, ADD_CART simply shows 已加入购物车.

Some edge cases need care. An ordinary product may have no attribute, so the line name should add the bracketed attribute only when one is set. The buy path still has to run inside withLogin and after any required attribute is picked. The earlier return for choosing an attribute stays in front of it. Because the form opens straight away with no network round trip, the test can read the next started activity right after the click. If the cart is empty, mShopId becomes null, and the submit button presumably stays disabled as before.

Other places have to change with this. The stub server has to understand shopid, pid and attr on ecommercesubmitorder, record shopname on the order, and leave the cart alone for buy-now. I still need to look at how it stores and filters carts. cartOf in EBussinessSubmitOrderActivityTest needs package visibility so this class can sign a user in with a cart. The cart-checkout test there should add a second shop's item and assert that it is still in the cart afterwards.

For this class, the attribute-product test should now expect 合计：￥79.00 and an order total of 79.00. The order's attribute should still be 30日装. The cart should still hold the single unit added from the list, with num 1, which proves that buy-now neither added to nor cleared it.

I also want a new test for an ordinary product. It starts with the cartOf cart, goes from 同城商城 into 坚果小铺 and opens 盐焗腰果 250g. It checks that the ordinary fragment shows with the shop address and that 立即购买 produces ￥36.00. The order should be under shopname 坚果小铺 with exactly one product and total 36.00. The cart's first entry should still be pid "1", which is probably the 高山云雾绿茶 that cartOf puts in.